One manual-search test fires the preview surface's creation by hand, through Robolectric's fake surface holder, instead of going through the shared scanner screen helpers. That duplicates knowledge of the shadow API inside a test. It should use a shared helper, so surface setup lives in one place.

Today the test that checks a missing camera builds the scanner and reaches into shadowOf on the preview's surfaceView. It takes the fakeSurfaceHolder and calls surfaceCreated on every callback itself, then asserts the preview's cameraSource has a null camera. startedCamera in ScannerScreens does the same holder dance, but it also dereferences the camera with !!. That would throw in exactly this no-camera case, so the test cannot reuse it and copies the steps instead.

I'll split the surface step out of startedCamera into its own extension on ManualSearchFragment, named surfaceReady. startedCamera then calls surfaceReady and returns the camera as before. The test calls scanner.surfaceReady() and drops its shadowOf import. ScannerFragment presumably extends ManualSearchFragment, because the test already calls startedCamera on it. The test's assertion stays the same: after surfaceReady, requestLayout and idle, the preview's cameraSource is present but its camera is null. The helper must not assume a camera exists.